In the search screen's view model, suggestion results and popular-item results can overwrite each other. Each update is rebuilt from the state as it stood when its request began, so a later emission from one stream can wipe out fields another stream has since set, such as the loading flag or a freshly arrived list. Each update should keep the latest state. Work started through the model's coroutine scope should also stop once the view model is cleared.

Right now onGetSuggestionList and the popular-items loader read state.value once into currentState. Every later emission of the flow calls currentState.copy(...). That snapshot goes stale after the first emission, or as soon as another flow writes state. In the popular-items path this matters within a single emission: isLoading is written first, and then the data branch copies from the old snapshot again, which can drop whatever else has changed since. Suggestions and popular items racing each other lose updates the same way. The comment above the suggestions code even documents the snapshot behavior, so it needs rewording.

The fix is to copy from state.value at the moment each emission arrives, and to fall back to currentState only if state.value is somehow null. That keeps the existing null-guard shape without restructuring into a separate state holder or a reducer, which would be a much larger change. Every copy site in both flows gets this treatment.

The class also owns a separate scope besides viewModelScope. Nothing ties that scope to the view model's lifetime, so I am overriding onCleared to cancel it before calling super, which needs the cancel import. I should probably check what launches on that scope, to make sure nothing relies on it outliving the view model.

A test should emit popular items while suggestions are already set and assert that both survive. It should also assert that isLoading from the popular-items flow is not reverted by a later data emission, and that clearing the view model cancels the scope.